The sales, approval and customer job tests reach their pages by starting the full main shell activity and clicking a numbered row in its side menu. That ties every test to the menu's row order and to everything the shell starts up, which makes these tests brittle and slow. They should instead show just the wanted page, the same way the side menu would (as a new fragment), in a plain host activity, and get that page back ready to use. The job steps the tests check should stay the same.

Today `SalesFlow.menu` logs the user in and builds `IBUMainActivity`. It finds `IBUMenuFragment` in `R.id.menu_frame` and clicks row `row` of its list. It then polls with `TestEnv.until` until `R.id.content_frame` holds a fragment of the given class, and returns it through an unchecked cast. `CustomerJobsTest.openCustomers` does the same with row 6. So each test depends on the menu order, and it runs the whole shell start-up, probably including the chat login the shell does. That start-up has nothing to do with the job being tested.

I'll have `menu` take the page instance the caller builds, as the side menu itself would. It builds a bare `FragmentActivity` and replaces `android.R.id.content` with the page. Then it runs `executePendingTransactions`, so the page is attached synchronously and nothing needs polling. I'll keep the `ActivityController` in `screens`, probably the existing map of controllers that the other helpers use, so the host is handled like any other opened screen. `main` becomes a `FragmentActivity`, and the shell and menu imports go. Any page that casts `getActivity()` to `IBUMainActivity`, or that needs the shell's chat connection, would break in this host. That still needs a look, page by page.

Every caller that passes a row index and a class has to change to pass a new fragment instead, for example `new OAFragment()`. `CustomerJobsTest` gets the same treatment with `IBUCustomerFragment`. It keeps waiting for the list to load afterwards, because the data load is still asynchronous. A test should pin down that `menu` returns the very page it was given, with its view already created, so steps such as clicking `R.id.tp_rightImage` work at once.